The signed-in start test only proves that the login and period strategies fetched at start are saved to the database and that the strategy service is started. It never checks that a due strategy actually plays: that its greeting shows up as a chat on the message tab, and that the chat is still listed after the message list refreshes. A strategy whose time has not come should not appear yet. This matters because strategy greetings are what a freshly signed-in user sees in their inbox, and losing them on a refresh would go unnoticed.

Today `strategy(type, vararg uids)` builds a `StrategyRes` where every user info has a time delay of 60 and every message has `delay_second` "1". The one test that uses it, `strategiesAreSavedToPlayAndTheStrategyServiceStarts`, waits until the chat DAO's `getStrategy()` holds three entries, checks the uids 21, 22, 23 and the types 1 and 2, and then checks that `StrategyService` is among the services the shadow application recorded as started. Nothing ever plays.

I want the test to follow a strategy to the screen. To do that I need control over when each strategy is due. So the helper takes a `delay` for the user infos, with a short doc comment, and the per-message `delay_second` becomes "0" so that a played strategy lands at once. The login strategy for 21 and 22 gets delay 0, and the period strategy for 23 gets 60. One alarm firing should then play 21 and 22 and leave 23 waiting, which gives me a negative case inside the same run. I rename the test to say what it now covers, and I keep the main activity that `startMain` returns because I need its views.

The recorded started service is only an intent. Robolectric does not run it, so I create the service myself with `Robolectric.buildService(StrategyService::class.java).create()`. Its creation is what should arm the strategy alarm. I could call the service's playing logic directly, but that would skip the alarm path, which is the part most likely to break. I could also move the clock forward, but that is clumsier than taking the shadow `AlarmManager`'s `peekNextScheduledAlarm()` and passing it to `fireAlarm`. I still need to confirm that `create()` really schedules through `AlarmManager` and that no other alarm comes first.

Next I select tab 3 of `main_tabs`, which should be the message tab. The fragment probably inflates lazily, so I wait for `message_list` with `waitForValue`. I read the rows through the shared `rows` helper from the message test package, which `NoticeTest` imports as well. For each row I map `name_tv` and `content_tv` to pairs. I expect the name to show as the uid, "21" and "22", because no profile is served. That fallback is probably how the list labels unknown users, but I need to check it. The content should be "hi from 21" and "hi from 22".

The edge case I care about is the refresh. After the chats first appear I call `ChatCenter.notifyMessageList()`, which is what a new message would trigger. Then I wait until both pairs are still present and no row is named "23". If the reload rebuilt the list from a source that drops strategy chats, this would catch it. Checking that 23 is absent after the refresh, not before, also covers the case where a refresh wrongly plays a strategy that is not yet due.

The test should pin down three things: the three strategies are stored, the two due ones play into visible chats with their text, and those chats survive a list refresh while the minute-off one stays out. For the checks I need the `AlarmManager`, `TextView`, `RecyclerView`, `TabLayout`, `R`, `ChatCenter`, `rows` and `Robolectric` imports. I should also check that nothing else in this file calls `strategy` with the old signature.